The timestamp reader in the app's JSON handling accepts more forms than the backend ever sends. Besides ISO-8601 with milliseconds, it also takes the form without milliseconds and a plain "yyyy-MM-dd HH:mm:ss" in the default zone. Both extras are leftovers. They can silently parse malformed input, and they make the contract unclear. Reading should accept only what the backend writes: ISO-8601 with milliseconds and an offset or "Z". Anything else should fail with an error that keeps its cause.

Today `deserialize` first normalizes the text: a trailing "Z" becomes "+0000", and a colon inside the offset is dropped, so the RFC 822 "Z" pattern can read it. It then tries each entry of `READ_PATTERNS` in turn and swallows every `ParseException`. Only after all of them fail does it throw a `JsonParseException`, and that exception carries no cause. The extra patterns mean something like "2026-12-17 10:00:00" is quietly read in the default zone, which the backend does not produce. The loop also hides why parsing failed.

I want to keep the normalization as it is and parse with `ISO_MILLIS` alone. The loop and `READ_PATTERNS` go away. On failure I throw `JsonParseException` with the original string and the `ParseException` as its cause. Tightening the parse is better than keeping the fallbacks "just in case": any value the backend sends in another shape should show up as an error, not be quietly converted. The class comment has to describe the narrower contract. `serialize` keeps writing `ISO_MILLIS`, so a round trip still works. Tests should check that both "+08:00" and "Z" read correctly. They should also check that the form without milliseconds and the space-separated form now throw, with the cause attached. Other callers or tests that feed those forms probably need a look.